When a PixAI generation is running and I change the model, negative prompt, seed, NSFW toggle, scale or aspect ratio before it finishes, the history entry records the new values instead of the ones actually sent. History should reflect the exact settings used for each image, so that results can be reproduced. The same should hold for the other generators.

Inside the generation block, the code reads modelId.value, negativePrompt.value, seed.value, nsfw.value, scale.value and ratio.value twice. The first read is when it calls generatePixAI. The second comes after the request returns, when it builds the history entry. The request suspends, and the user can still edit the fields in the meantime. So the second read can pick up different state, and history ends up out of step with the image it describes. The prompt is not affected, because history takes response.prompt.

I will read each setting once into a local before the request and reuse those locals both for the API call and for the history record. I could capture only in the history block, but then the two reads could still disagree. One snapshot gives a single source of truth. Scale should be captured raw and rounded at record time, as now. The Piclumen and Kusa fragments have the same pattern and need the same treatment, including Kusa's parsed amount. A test should start a generation, mutate the fields while the request is pending, and assert that the saved entry matches the arguments passed to the API.